On the sticker detail screen, downloading a pack can silently do nothing. This happens when the "GifStickerFull" setting has a value other than the ones that show an ad, and when a zip of the same name is left over in the download folder. Returning to the screen before the pack has loaded can also trigger a state refresh with no pack. Tapping download should reliably start the download, with or without an ad, and resuming the screen should not break.

Right now onResume calls updateDownloadState whenever isDownloading is false, even if stickerPack has not been set yet. That refresh probably touches the pack, so I add a null check on stickerPack next to the isDownloading check. The download-click method branches on the "GifStickerFull" value. It shows an ad for the recognised values, and the rewarded-ad callback already falls back to downloadStickerPack when status is false. For any other value, though, there is no branch at all, so nothing happens. I add a final else branch that calls downloadStickerPack directly, so an unrecognised value means "no ad" rather than "no download". I also update the callback comment, which currently describes the old behaviour.

In the download routine, when the target file is missing, the code checks whether a zip of the same name exists in downloadDir. If one does, it skips everything: no download and no progress update. That leftover is most likely from an interrupted earlier attempt. I delete it first so the existing exists() check passes and the download proceeds. I keep that check rather than restructuring, which keeps the change small. The delete's return value is ignored; if it fails, the old skip behaviour remains. A test should cover three cases: an unknown "GifStickerFull" value starts a download, a stale zip is replaced, and onResume with a null pack does not crash.